The course catalogue tests check what happens when a task is tapped, but not what each row shows. Two things go unchecked. A user who has not bought the course should see a lock on paid tasks. A buyer should see which tasks they have finished and which one they stopped at. Finished means heard or watched to the end, and such a task is marked 复习. The task left halfway, the last one studied, is marked 上次学到. These marks are how people find their place, so the catalogue tests should cover them for both the locked and the bought cases.

The catalogue tests only drive behaviour through clickTask. They assert the toast 您还没购买哦 for a locked task, or the activity that opens for a bought one. They never look at a row's views. The rows sit in a nested list: each stage is a holder in rlv_catalog, and its tasks are in rlv_item_child inside that stage's view. Under Robolectric nothing lays these lists out, so findViewHolderForAdapterPosition probably returns null and isShown cannot mean anything. I'll add a helper, row(c, stage, task). It measures rlv_catalog and lays it out as a tall phone screen (1080 wide, 20000 tall) so every stage and task is bound, then returns the inner task holder's itemView. The tall layout avoids holders being recycled or left off screen, which would make the asserts depend on scroll position.

For the unbought case the check is that iv_item_islock is shown on task 1 of stage 0 before the existing tap. For the bought case progress has to exist before the detail screen loads. I'll post it the way the players do, through Http.httpMainService.logPlayProgress, with product_type 5, the course id, and a schedule value. A small listened helper does this. StudyTest moves the same way, from book/read to book/listen with a schedule, since a task now counts as learned only once heard to its end. Task 10311 at schedule 1.0 should read 复习 and not show tv_item_last_study. Task 10312 at 0.5 is the last one studied and should show tv_item_last_study.

The edge worth pinning down is that a finished task is not also marked as the last one studied, even though it was listened to. That is why the negative assert is on row 0. ExamTest's footer lookup needs the same layout step for the same reason, so it gets the same treatment.